The LSF condition-string round-trip test checks that most fields of a time event read back unchanged. It never checks the hours field, so a regression that loses or garbles the hour would go unnoticed. The test should cover the hour as well and state clearly what it is meant to protect.

The test lsfConditionStringReadsBack builds a condition string with createConditionString("daily@sys", "me", "2", "15", 60, 1, "Europe/Paris") and parses it back with parseConditionString. It then asserts the recurrence, user, minutes, duration and timezone. The hours value "2" goes in but is never asserted on the way out, so the round-trip promise is only partly checked. I add assertEquals("2", info.getHours()) next to the minutes check. Hours and minutes are probably encoded close together in the string, which makes a swap or a dropped hour a realistic failure, and this assertion would catch it.

The test also goes on to check that a time event without a time is refused, and nothing says so up front. I add a short Javadoc stating both intentions: the string reads back as the event it was made from, and an event with no time is rejected. No production code changes. A related test file in the project also moves from a size check to asserting the exact error message, in the same spirit of making tests exact.